In the anonymous Runnable that RouteOptimizer submits for each sub-route, two fields have unclear names: subRoute2 holds the multimodal input route, not a sub-route, and resultList2 has a stray suffix. Rename them so the worker code reads correctly, with no change in behaviour.

For each subRoute, the anonymous Runnable captures five values into fields. mapRoute is the sub-route, sourceRoute is fullRoute, capacity is currentCapacity, and there are two more. The field called subRoute2 actually holds route, the MultimodalRoute passed as the first argument to optimizeRoute. Its name suggests it is the loop's sub-route, which it is not, and that invites confusion with mapRoute. resultList2 holds results, and the "2" suffix carries no meaning. I rename them to inputRoute and resultList. Neither name clashes with another field in the Runnable. I also update the two uses in run(): the optimizeRoute call and the add to the result list.

This is a pure rename inside the anonymous class. Argument order, exception handling and the drop-on-failure comment all stay the same. The fields are private to the Runnable, so nothing outside it refers to them. Existing tests covering optimization results should pass unchanged, and no new test is needed.